HallActivity's Wi-Fi settings launcher builds its intents from hard-coded action strings ("android.settings.WIFI_SETTINGS" and "android.intent.action.VIEW"). The project should use the platform's named constants for these, so typos can't slip in and the code matches the cleanup happening elsewhere. Behaviour must stay the same.

In HallActivity, the handler that sends the user to Wi-Fi settings branches on Build.VERSION.SDK_INT > 10. Above that, it creates an Intent from the literal "android.settings.WIFI_SETTINGS". Otherwise it points a ComponentName at com.android.settings.WirelessSettings and sets the action from the literal "android.intent.action.VIEW". Both strings equal framework constants: Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW. I'll use those and import android.provider.Settings. The values are identical, so nothing changes at runtime. The ComponentName path for older devices and the startActivityForResult call with request code 0 stay as they are.

This matches the sweep in the other files. LoginActivity's VIEW literal becomes Intent.ACTION_VIEW. WelcomeActivity now reads KEYCODE_BACK statically instead of through the instance. Main uses Toast.LENGTH_SHORT instead of 0. AppStatusServices now refers to HallActivity.BROADCAST_LOGINOUT and BROADCAST_HANANSWER. I still need to check that HallActivity declares those constants with the same "loginout" and "hasanswer" values its receivers register for. A quick manual check on both sides of the API branch, confirming the Wi-Fi settings screen still opens, is enough.